When the phone is rotated while the splash ad in DoodleActivity is on screen, the "跳过Ns" skip countdown should carry on from where it was instead of restarting. The ad should still close once its 3 seconds (the time used when no duration is given) are up.

Only a test changes here. DoodleActivity gets the ad through AD_EXTRA and shows a countdown label as the second child of the first view under its content root. A configuration change recreates the activity. If the remaining time is not kept across that, onCreate probably starts the countdown again at full length, and the user watches the ad longer than promised. I need to check how DoodleActivity keeps its timer: a saved start time, retained state or onSaveInstanceState. If it doesn't survive recreation, the activity needs a fix too. A configuration-change test is what pins the behaviour down.

The test builds the activity with an Ad that has no duration, so it uses the 3 s default. It idles 2000 ms, then drives configurationChange with a landscape Configuration. It looks up the label through the recreated activity, not the old instance, and asserts it reads "跳过1s", not a fresh "跳过3s". After another 1000 ms it checks isFinishing(), so the total stays 3 s and the deadline isn't pushed back by the rotation.